The client's packet and cache code is hard to follow because the same operations appear under different names depending on where you look. Call sites that build an outgoing packet reach into the connection through fields called `stream`, `pending`, `cipher` or `packetKey`, and hand it off with `send`, `queue` or `a`. The cache check used to count loaded model groups is named as if it fetched or created a file, but callers only use its yes/no answer. I want one clear, consistent name for each of these operations everywhere, with no change in behaviour, so readers stop being misled.

In this class, `countFlagsA` and `countFlagsB` each walk ten slot values. They call `groupCache.ensureFile` on each one and increment `count` whenever it returns true, so each method returns a number from 0 to 10. The name `ensureFile` suggests that the call makes sure something exists, perhaps by fetching it. The counting code does not treat it that way. It only asks whether each group is already present and adds up the answers. I plan to rename the method on `GroupCache` to `isGroupLoaded`, so that a caller reading the condition sees a query. The arguments stay exactly as they are: the multiplied slot fields and the trailing int constants.

The second spot is the login-side packet near the end of the class. It creates a `SceneBuilder` through `StreamLoaderFactory.createStreamBuffer` with `OpcodeKind.Kind27` and `client.connection.stream`, writes the keyed string section, finishes the length and calls `client.connection.send`. Other senders across the project do the same thing on the same `PacketSender` type, but they name the member differently: `sender.pending`, `connection.cipher` and `client.connection.packetKey` are all passed to `createStreamBuffer`. The hand-off is spelled `send`, `queue` or even `a`. These are all the same two members under different labels. I will settle on `outKeys` for the field passed to `createStreamBuffer` and `queuePacket` for the hand-off. "Queue" fits better than "send", because the packet is put on the connection to go out later, not written at that moment.

I am not adding aliases or deprecated wrappers that keep the old names forwarding to the new ones. The problem is too many names for one thing, and a forwarding layer would keep exactly that alive. A plain rename across every call site is mechanical, and the compiler catches any spot I miss, because the old members will no longer exist.

There is no intended change in behaviour, and that is the main thing to keep intact. The order of writes in the `Kind27` packet is unchanged: rewind, record `offset`, write the string, bump `position`, run `writeKeyed` over the range from `offset` to the current end, then `finish` with the length. `LoginController.menuState` is still reset to `ClassLookup.PENDING` only after the packet is queued, and the early return when `client.gameState` is nonzero stays in front of all of it. In the counting methods, the `-1990584941`-style second arguments still differ between A and B exactly as before. I must not unify them, because I cannot tell from here what they are used for.

Outside this class, every `PacketSender` user has to move at the same time. That covers the script and chat handlers in `CameraController2`, `TilePosition`, `EventChain`, `LocModel`, `CameraAdapter`, `ArrayIterator`, `ModelTable`, `DateFormats` and `FileStore`, and probably more. Every other caller of `ensureFile` has to move too. A project-wide search for the old member names should come back empty before I'm done. While touching `FileStore` and `DateFormats`, I will keep those edits to matching renames, such as the login-state accessor and the pending-refresh flag, and add no logic.

A test should pin down the observable results rather than the names. With a stub `GroupCache` that reports a chosen set of groups as loaded, `countFlagsA` and `countFlagsB` should each return exactly the number of matching slots. That should hold at the extremes too: zero when nothing is loaded and ten when everything is. For the login packet, a recording connection should see exactly one queued packet, and `menuState` should be `PENDING` afterwards. When `gameState` is nonzero, nothing should be queued.